Several local variable names in the speech settings screens are unclear or misleading. The pitch screen keeps its choices in `list_pitch`, and its title TextView is called `templetText`. The same names show up on the rate and language screens, where `list_pitch` holds rates or language names. These names make the code harder to read and invite mistakes. I would like descriptive names throughout, with no change in behaviour. Every screen should look and act exactly as it does now.

In `onCreate`, the pitch activity finds `R.id.counter_text` and sets it to "Announcement Setting" through a variable named `templetText`. I can't tell what that name was meant to convey, and it says nothing about the view being a screen title. The method then builds an `ArrayList<String>` called `list_pitch` with seven strings, from `R.string.vlow` through `R.string.vhigh`, and passes it to `PitchAdapter`. The list name reads like snake_case left over from somewhere else. It is also misleading because the rate screen and the language `onInit` copy it even though they hold rates or language names there. I'll rename the locals to `titleText` and `pitches`. The rate screen's list becomes `rates` and the language list becomes `languages`. Other vague locals and parameters in the neighbouring files get the same treatment.

This is a purely local rename. The order of additions has to stay exactly as it is, because the existing comment says "normal" sits at position 3 and the adapter depends on positions. I won't touch the view ids, the title string, the click listener, or the `GridLayoutManager` with span 1. `PitchAdapter` itself does not need to change, because it only receives the list as an argument. No test should see any difference. A quick check that the pitch list still has seven entries in the same order, with "normal" at index 3, and that the title still reads "Announcement Setting", is enough. A successful build confirms that no references were missed.